Several entity tests simulate a save-and-reload by hand: serialize to a tag, create a fresh entity, load the tag, discard the original, spawn the copy. That four-line sequence is duplicated across test classes. The tests should share one helper so every persistence check reloads the same way.

In the projectile test that checks that a laser keeps its ignite-on-hit flag, I currently create a copy through ModEntities.MECH_PROJECTILE, load it with m_20258_ from laser.m_20240_ on a new CompoundTag, discard the original with m_146870_, and add the copy with m_7967_. The tank and saucer-boss tests repeat the same steps, though the tank test takes the tag before creating the copy. Each one hard-codes its registry entry, so the steps can drift apart. I'll add a generic reload on TestWorld that gets the type from the entity's m_6095_, does create, save, load, discard and add, and returns the typed copy. Taking the type from the entity means callers don't pass a registry object, and the unchecked cast is confined to the helper.

Here the copy is never used after spawning; the test only ticks and checks the victim. So I just call world.reload(laser) and drop the CompoundTag import. The ModEntities import probably stays, since fire likely still uses it. The test should still show the reloaded laser setting the victim on fire and leaving it at 28.0 health.